The callback classes in the player and reels code implement and pass around project-local function interfaces (ZeroArgFunction, ValueCallback, ThreeArgFunction, ComposableContent, AccountClickHandler) instead of the standard Kotlin function types. Kotlin and Compose APIs that these classes feed into expect lambdas of the standard arity types, so the local wrappers do not line up with the callers and callees they sit between. CallbackDispatch and its sibling callback holders should be typed with the standard Kotlin function types throughout, so that they interoperate directly with Kotlin code. Their dispatch behaviour must not change.

CallbackDispatch is a zero-argument callback that many call sites share. Its int `kind` chooses the branch, and the untyped `data`, `value` and `lambda` slots are cast differently in each branch. Today it implements ZeroArgFunction. Inside its branches it casts slots to ZeroArgFunction, ValueCallback and ThreeArgFunction, then calls invoke on them with zero, one or three arguments. Three kinds show the pattern. Kind 11 calls the three-arg `onEvent.invoke("Back", null, null)` and then goes on to the click and back callbacks. Kind 13 makes the same three-arg log call and click call for "Rotate", but its third slot is a Context rather than a back callback. Kind 14 picks `onBack` or `onOther` by `primaryAction == PlayerErrorAction.BACK`.

The problem is that these local interfaces are separate types from Kotlin's own Function0, Function1, Function2 and Function3. Kotlin lambdas reaching this code probably implement the kotlin.jvm.functions types. The same goes for the callees it forwards to, such as LazyLayoutPagerKt.c, BringIntoViewResponderNode.a and DropUnlessLifecycleKt.a. If so, a cast to ZeroArgFunction fails at runtime, or the code cannot be handed to Kotlin signatures at all. The arity mapping is clear from how the code calls each type. ZeroArgFunction is Function0. ValueCallback is Function1. ThreeArgFunction is Function3. In the sibling composable classes, ComposableContent becomes Function2, because Compose content lambdas take (Composer, Int). AccountClickHandler in SeekAction becomes Function3.

I could have kept the local interfaces and made them extend the Kotlin types. That keeps a second name for each arity, and code would still break wherever a plain Kotlin lambda gets cast to the local type. A more thorough option is typing each lambda with generics. That is far more churn than the raw types need, and the untyped slot casts would stay in place anyway. So I am replacing the types directly, with raw Function0, Function1 and Function3. The `Object invoke(...)` bridge signatures match what the classes already return, and Unit is already imported.

Behaviour has to stay identical, so this is a type swap only. Some details must survive exactly. Kind 10 passes `value` after `lambda`. Kind 11 keeps its order: log, then click, then back. Kind 15 skips the ad display when `adId` is null or empty, and `onDone` still runs afterwards. Kind 1 only hides the settings when `isSettingsVisible` is true and calls the fallback otherwise. None of these conditions should change.

Other files need the same swap everywhere the local types appear. VideoSettingsComposable and PlayerScreenComposable change their fields and constructor parameters and now implement Function2. FilterBottomSheetContent does the same, and SeekAction now implements Function0 and takes Function3 and Function1. Every constructor call site has to pass matching types. Whether the functions package can be deleted once nothing references it still needs a look. Any reflection or ProGuard rules that name those interfaces probably need updating too.

Tests should build a CallbackDispatch for a few kinds with Kotlin lambdas in the slots. They should check three things. Kind 11 calls the three lambdas in order, with "Back" and nulls. Kind 14 routes to the first handler only for BACK. Kind 15 still calls `onDone` when `adId` is empty. A separate check should confirm that a Kotlin `() -> Unit` can be passed where these classes expect a Function0, and the reverse, without a ClassCastException.